The filter thumbnail factory refers to the GPUImage library through unclear names: a filter type `c_2`, an image class `b_2`, and methods `a()` and `c()`. These do not match the library's public API, which other parts of the app already use (`setFilter`, `getBitmapWithFilterApplied`). The factory should use the library's real class and method names so it builds against the library and is readable. Filtered thumbnails must look and behave as they do now.

Today `FilterViewFactory` keeps a filter field typed as `jp.co.cyberagent.android.gpuimage.a.c_2` and a `gpuImage` field typed as `b_2`. `createFilteredView` takes that same filter type. `applyFilter` builds a new `b_2` from the context, calls `a(originalBitmap)`, then `a(filter)`, then the no-argument `a()`, stores the instance in the field, and returns `c()`. Taken by argument type, those calls are setting the image, setting the filter, requesting a render, and reading back the filtered bitmap. I map them to `GPUImage.setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`, and the types to `GPUImage` and `filter.GPUImageFilter`. The image-tune activity already calls `setFilter` and `getBitmapWithFilterApplied` on a `gpuImage`, so the project probably builds against the named library. The unclear names would not resolve next to it.

I want a straight rename, not a wrapper that keeps the old method names, because a shim would only carry the unclear API forward. I keep the behaviour the same. A fresh `GPUImage` is still made on every call, and only the last one stays in the field, as the existing comment says. I also keep the `requestRender` call, even though with no surface attached it is probably a no-op, so the order of steps does not change. Callers of `createFilteredView` must now pass `GPUImageFilter` instances, so I still need to check where the filter list is built. A useful test applies a plain filter to a small bitmap and checks that the result is non-null and the same size. It should also check that `gpuImage` holds the instance from the most recent call.